The binding classes for our layouts, starting with the shop journey info row, implement and call helpers under unclear short names in the e4 package (an interface a_2 and a lookup b_2.a). Nobody reading these classes can tell what contract they fulfil or what the lookup does, and they don't match the standard AndroidX view binding API that the rest of the Android tooling expects. I want these bindings to implement AndroidX's ViewBinding and look up children through ViewBindings.findChildViewById. Behaviour stays as it is: same children, same order, same missing-ID reporting.

Right now ViewVerticalShopJourneyInfoRowBinding implements e4.a_2. In its bind path it resolves each child with b_2.a(rootView, id) and casts the result to ImageView, Guideline or TextView. It works through a labelled block named missingId. Before each lookup it assigns the resource ID to id, and it breaks out as soon as a lookup returns null, so the ID of the first missing child is the one reported. The order runs addon_icon, addon_status_icon, guide_line_end, guide_line_start, message, the product icons, the related bike and seat icons, and finally transport_icon.

The trouble is naming. a_2 and b_2.a say nothing about their role. From their use they are probably the view binding interface (something exposing getRoot, which the field comment mentions) and a child-by-ID finder. The AndroidX library already supplies both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Depending on the library types directly makes the bindings readable and interoperable with code that expects a real ViewBinding.

The narrowest fix is to swap the imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, leaving the casts, null checks and ordering alone. I could keep the e4 types and just add documentation, or wrap them in adapters. That would leave two parallel abstractions, though, and anything typed against ViewBinding would still not accept these classes. I am not touching the control flow. The ordering comment in this class explicitly depends on lookup order, so reordering or collapsing the checks would change which ID gets reported.

There are a few edge cases. findChildViewById should return null for an absent child the same way b_2.a did, which keeps the break-on-null logic intact. I should confirm that b_2.a really had the same semantics, probably a loop over the root's direct children calling findViewById on each. Type mismatches still throw ClassCastException at the casts, as the comment about message and the icons says, and that stays the same. I also need to check that a_2 declared nothing beyond getRoot. Otherwise the classes would lose a method that callers use.

The same rewrite applies to the sibling bindings that share the e4 helpers: ViewVerticalShopJourneyRowBinding, WidgetJourneyCommuterOverviewBinding, ActivityVoucherStoreCouponBinding, ActivityVoucherStoreShopOfferBinding, and presumably more. The commuter overview binding has an uncast View for line, and that still works because findChildViewById's generic return type infers View. The build must depend on the androidx viewbinding artifact; it probably does already, but that needs a look. Any remaining references to e4.a_2 or e4.b_2 elsewhere in the project should be searched out before those types are removed.

For tests, I want to inflate or build a root containing all the required children and assert that bind returns a binding whose getRoot is that root. Then I remove one child at a time and assert that the thrown exception names that ID. I also remove two children and assert that the earlier one in lookup order, for example addon_icon before message, is the one reported. A test that puts a wrong view type under message should still expect a ClassCastException. I would also check that each binding is assignable to ViewBinding.